When the welcome screen closes, whether the user logs in, skips, or backs out, its countdown timers keep running. The start countdown and the ad countdown can then fire after the activity is gone and touch views that no longer exist, which can crash or misbehave. Leaving the screen should stop every pending countdown, and a late ad-image response should not touch a released view.

WelcomeActivity creates local TimerCount instances named timera in two places and starts them: one in the startup path and one when the ad images are shown. Nothing holds a reference to either of them. Teardown only nulls out fields such as wxLogin, phoneLogin, QQLogin, timer and skip. Nulling timer does not cancel it, and the two local countdowns are unreachable, so their callbacks still run after the activity is finished. I'll keep each of the two local timers in its own field, startTimer and adTimer, right after starting it. In teardown I'll call cancel on timer, startTimer and adTimer, each only if it is non-null, before timer is set to null. I'm not restructuring the countdowns into one shared timer, because each has its own callbacks and they may be running at the same time.

A related race exists in showAdImg. The image data can arrive from a network callback after the views are released, and cycleView may be null by then. So that branch also needs cycleView to be non-null before it does anything. A test should finish the activity while each countdown is still running and confirm that no tick or finish callback runs afterward. It should also deliver an ad-image response after teardown and check that nothing crashes.